The test fixtures write the language code of catalogue labels and of third parties (PLAIDE) as "FR", while the building statistics read under "F". Some fixtures therefore insert every label twice, once per code, to keep both readers working. That hides the real situation: a reader that looks under one code can pass a test only because the other copy happens to be there. The test data should use the single language code "F" everywhere, the same one the application reads. Each label should exist once, so that any code still reading under the wrong language fails visibly.

In this building test's reference data, the catalogue label for code 75001 in $AJPPCOU and the owner 75001 in $AJTPTIE are both inserted with PLAIDE 'FR'. The same pattern runs through the other fixture classes: the billing codes and third parties, the Osiris title and people, the Lst_ObjFactErr habitation label, and the sinistre owner. The lists data is the telling case. Its code helper inserts each label under both "FR" and "F", and its comment says that "FR" is the session's language and "F" is what the building statistics read. So the tests carry two language codes at once, and that points to a mismatch in how the session's language is set up, which probably needs changing outside these fixtures.

I want one code, "F". I could keep the double insert and extend it to every fixture, but that would go on hiding any lookup that uses the wrong code. So here I only change 'FR' to 'F' in both inserts and leave the rest of the reference data alone. In the lists data I drop the "FR" copy and shorten its comment. The session's language has to come out as "F" as well, or label lookups keyed on it will find nothing. I still need to check where the test session gets its language and change it there. That is probably in the TestDb setup or the application configuration.

For coverage, the new AEAI list test in SinistreTest inserts its $AJPPCOU labels under session.getIdLangue() instead of a literal. It then checks that the generated mail line starts with the expected record, which carries the insured sum in thousands. That ties the test to whatever language the session reports. The existing building and billing tests should keep passing with only "F" labels present.